In the firmware updater, a few local variables and parameters have misleading names. The status value read in the timeout check is called "status2", and the parameter of setStatusAndNotify is called "overTime" even though it carries a status code. Rename them so the code reads correctly, without changing behavior.

Inside FirmwareUpdater's scheduled run(), the value from status.getStatus() is stored in a local named status2. The body returns early when that value is 2, 3 or negative. It then picks busyTimeoutMs when the value is 1 and idleTimeoutMs otherwise. Separately, setStatusAndNotify takes an int named overTime, passes it straight to applyStatusCode, and then calls notifyListener. Neither name says what the value is. "overTime" is the worse of the two, because it suggests a duration when the value is plainly a status code.

I'll rename both to statusCode. That matches applyStatusCode and makes the two places read alike. This is a pure rename, so the comparisons, the choice between the two timeouts, and the order of applyStatusCode before notifyListener all stay exactly as they are. Both names are local, so no callers change. Existing tests of the timeout and notify paths should pass unchanged, and no new test is needed.